The stored signed-in user model exposes its fields under generic names (name, code, label, remark) that don't match the user table columns. In the assistant user center screen, the display name and avatar are read through those unclear getters. Give the user model accessors that say what each field means, so the screen reads user name and avatar plainly.

Right now refreshUserInfo in the assistant user center fragment puts userInfo.getCode() in mainText and treats getRemark() as the avatar URL. It returns early when that value is empty, and otherwise sets it on userIcon and builds a Fresco ImageRequest from it. That only works because the adapter maps columns by position: code goes to userName and remark to avatar. Anyone reading the screen has to know that hidden mapping. I'm renaming the model fields to uid, userName, userToken and avatar so each getter matches its column, rather than just adding comments over the old names.

For this fragment that means switching to getUserName() and getAvatar() and updating the doc comment. The empty-avatar early return stays as it is. Every other caller also has to move over: the adapter's putValues, the bind and readFromCursor methods, the login presenter's save and its token lookup via getSession(), and MineFragment. A test should check that a saved user's name and avatar URL show up on this screen, and that an empty avatar leaves the icon unchanged.